Replay and VOD chat loads with the artist chats untranslated. The live chat also asks for the locale use case's plain language instead of the translation language the user picked in settings. Every chat sync, for live, replay and VOD, should ask for the translation language chosen in settings, so artist messages come back translated as the user expects.

Right now readChat, behind both replayMessages and vodMessages, calls chatSyncService.syncChat with vodId, "0", "0", 0L and an empty string for the language. A replay or VOD chat read once from its first message therefore asks for no translation at all. ChatConfig's live polling passes languageUseCase.language, which is the app language, not the translation language from the settings. I'll give replayMessages, vodMessages and readChat a language parameter and pass it straight into syncChat, so the caller decides the language. I won't look it up inside this file. VodViewModel then passes (localeUseCase as LocaleRepository).targetLanguage() for both the replay and the plain VOD path.

ChatConfig also switches to targetLanguage() through the same cast. The cast assumes the locale use case is always a LocaleRepository, and that probably still needs checking. Of these functions, replayMessages and vodMessages each have a single kdoc comment, and only replayMessages's wording needs updating. A test should open Settings, pick Japanese under the translate option and start a live. It should check that the sync request for media 101 carries translateLanguageCode=ja.